Calling setCorners on the corner cover view after it is already laid out has no visible effect. The old color and corner shape keep drawing until the view's size changes. New corner settings should show up right away, including when the mode switches to cover fewer corners.

Right now setCorners stores color and mode and then only calls invalidate(). The paths and the paint color are rebuilt in updatePaths, and that runs from onSizeChanged. So once the view has a size, a later setCorners just redraws with the stale paths and the old paint color. The fix is to have setCorners call updatePaths directly. Since updatePaths sets the paint color and the paths from the current fields, this fits better than copying that logic into setCorners. I need to check that updatePaths ends with an invalidate, or the new paths still won't appear.

There is also an edge case. The switch in updatePaths only assigns the paths that belong to the current mode. A move from, say, a four-corner mode to MODE_LEFT would leave the right-hand paths from the earlier call in place, and onDraw would keep drawing them. To avoid that, I clear all four paths to null before the switch. I also update the comment in onDraw, because paths can now exist before onSizeChanged. A test should call setCorners after layout and then check the paint color and which paths are non-null, including after a switch to a mode with fewer corners.